The default exercise goals are hardcoded as literals in several places: 7500 steps a day, 37500 steps a week and 150 moderate-to-vigorous minutes a week. They appear in the goal list adapter, the goal-setting and exercise main activities, and the feature entity. Changing a default means hunting down every copy, and the copies can drift apart. The defaults should be defined once and used everywhere.

In the goal list adapter, each click listener for the daily steps, weekly steps and mod/vig minutes rows starts from a literal. Those literals are 7500, 37500 and 150. The listener replaces that value with the existing goal's getTarget() only when the goal entity is non-null. The same three numbers are repeated as fallbacks in AlroRexGoalSettingActivity, as field initialisers in AlroRexExerciseMainActivity, and, for the daily figure, in AlroRexFeatureEntity. I'll put them in a shared configuration class, AlroRexConfiguration, as dailyStepGoal, weeklyStepGoal and weeklyExerciseGoal, and point every site at those fields. I prefer this to a private constant in each class, which would still leave four copies. The adapter probably needs an import for the configuration package, like the one the entity gets.

The null-check logic stays as it is. Only the fallback source changes, so when a goal exists its target still wins. The comments that spell out "7500" will go stale if the configured values change, so they should probably be reworded. A test should check that with no goals set, each dialog and screen starts from the configured values, and that an existing goal's target still overrides them.